The forgot-password presenter no longer builds against the current callback observer and user-info view: its success and error handlers and its "agreed" update use calls those types do not offer. Password reset and verification-code sending must work again with unchanged behaviour. The presenter's code-sending method should also get a name that does not read like a getter for the entered code, matching the bind-phone presenter.

Today the reset request and the code-sending request both register handlers through observer.setOnNext and observer.setOnError. CallbackObserver's own setters are setOnNextCallback and setOnErrorCallback, so these calls do not resolve. The reset success handler also writes attchedView?.agreed = true. UserInfoView only declares a setAgreed function and has no agreed getter, so Kotlin cannot treat it as a property, and that line fails as well. I will call the real setter names and invoke setAgreed(true) directly. The handler bodies stay the same: Alert.close, then setting agreed as the only success signal with no toast, or the success toast plus startCountdown, and on error a toast of ErrorHandler.handle(it).errorMsg.

I am also renaming getCode to requestVerifyCode. UserInfoView now exposes code as a property, and a presenter method called getCode that sends an SMS is easy to misread as a getter for it. BindPhonePresenterImpl gets the same rename, and its comment about the trailing 3 should name the new method. Whatever activity calls presenter.getCode() probably needs updating too. A test should pin down three things. A successful reset sets agreed true without a toast. A failure shows the handled error message. A successful code send shows "验证码发送成功" and starts the countdown.